The order-ID lookup in the grocery vendor API still uses WebViewWrapper's old callback for delivering a page's inner HTML body. Now that WebViewWrapper's callback contract is changing, this lookup must follow it so the project keeps compiling and the order-ID retry behaviour keeps working.

Right now, after starting the API timer with the request's getApiTimeout(), this code asks webViewWrapper.getInnerHtmlBody for the page body. It passes an anonymous WebViewWrapper.HtmlBodyListener and overrides onAfterHtmlBodyReceived. WebViewWrapper's callback type and method name are changing, so this call site no longer matches. The fix is to implement the new callback type and its onHtmlBody method and keep the body exactly as it is. That body checks for an invalid or empty string, reports the error to AnalyticsAPI, and waits and retries. I don't want an adapter that keeps the old listener alive, because that would leave two contracts for the same thing.

Other callers of getInnerHtmlBody across the project probably need the same update, and I still need to check them. A test should confirm two paths. An empty or invalid body still tracks the vendor API error and triggers the retry. A valid body still flows on to order-ID parsing with the timer already started.